The settings drop-down exists twice. The options drop-down in one ActivityUtils class and ExpandableDropDown in another each carry their own copy of the same remembered expanded state, toggle-on-click box, and item list that closes and reports the choice. A fix to one copy silently misses the other. I want one shared implementation behind both, and ExpandableDropDown must still honour the caller's modifier.

Today OptionsDropdown remembers an expanded flag, draws a clickable "ExposedDropdownMenuBox" with a fixed Modifier.Companion, and continues with its options and preview handling. ExpandableDropDown repeats the same pattern under its own group key. It takes a caller-supplied modifier for the box, shows selected.getName(), and for each option renders a dropdownMenuItem that sets expanded to false and calls onSelect. The two copies can only drift apart. I can't just have ExpandableDropDown call OptionsDropdown, because that method has no modifier parameter. Changing its public signature would affect its existing callers and the generated changed/defaults arguments. So I'll move the body into a new public static method that takes the modifier first and passes it to the clickable box. OptionsDropdown will delegate to it with Modifier.Companion, so its behaviour stays the same. ExpandableDropDown will call it with withPreview false and null for onPreview and onStop.

The main thing to check is that the shared body never calls onPreview or onStop when withPreview is false. Otherwise the nulls will throw, and I still need to read that path carefully. ExpandableDropDown will also use the shared group key instead of its own, which should be harmless. Tests should pin down four things: ExpandableDropDown still applies the caller's modifier, a click toggles the menu, picking an item closes it and calls onSelect once, and OptionsDropdown with a preview still behaves as before.